Showing messages and dialogs is spread across helpers that don't fit the job. `ListUtils` holds `showMessage`, `showSnackbar`, `showSimpleMessage`, `showDialog` and `showDialogWithButtons`, and `ButtonColorizer.showAlert` also opens a dialog. That makes the code hard to find and easy to misuse. Every screen, including this task dispatcher, should call one clearly named dialog/message facility, and on-screen behaviour should not change.

When a task's start time or event time lies in the future, this dispatcher formats a time message and shows it with `ListUtils.showMessage(router, timeMsg, null, null, null, 14)`, then returns `Unit.INSTANCE`. In another branch it builds a title, message and positive label from `baseAct` and opens an alert through `ButtonColorizer.showAlert` with a `DialogCallback` and flag 977. The underlying need is organisational. A list utility shows messages, and a button colouring helper shows alerts. The same consolidation is happening across the project, where other callers' `ListUtils` message and dialog helpers move to a `Dialogs` class and `ButtonColorizer.apply` becomes `tint`.

Here I switch the two time-message calls to `Dialogs.showMessage` with identical arguments. I rename the alert call to `ButtonColorizer.showDialog` and keep its argument list and 977 mask, rather than moving it into `Dialogs`. The trailing integers look like default-argument masks, so they have to match the new signatures exactly. I still need to check that the target methods accept these parameter shapes. A test should confirm that future start and event times still show the formatted message and return early, and that the alert still fires its callback.